Several callbacks and helpers in the flash app use vague names such as `i`, `inflate`, `id`, `exit` and `bannerBean`. These names hide what the values are, so the code is harder to read and review. The names should say what each value holds, for example a progress value or a list position, and behaviour must stay exactly the same.

In `FlashSettingFragment.onProgressChanged` the second parameter is called `i`. It is really the seekbar's progress value. The method uses it to set three labels: the flash count with "次", the duration as `(i + 1) * 100` ms, and the interval as `i * 100` ms. Naming it `i` makes it look like a loop index. I'll rename it to `progress` and keep every expression the same. The comment about the index of 3 showing "300ms" stays valid. The rename is only inside the method, so overriding `OnProgressChanged` does not break, because Kotlin matches overrides by signature and not by parameter names. If a Kotlin caller passes the argument by name, it still needs a check, though that is probably rare.

I'm making the same kind of cleanup elsewhere at the same time. In the adapters `i` becomes `position` or `viewType`, and other names get clearer too: `inflater`, `ids`, `found`/`contactNumber` and `category`. Comments that name the old variables get updated to match. A test should show that the label texts stay identical for the same progress values, for example progress 3 still gives "300ms" for the interval and "400ms" for the duration.